A dialog built on OkCancelDialog has no views until it is shown, because its layout, including whatever a subclass supplies, is only created when the dialog is first displayed. Callers that fill in fields, or tests that look up views, before calling show() find nothing there. The dialog's views, the subclass content and the OK button should exist from construction onward.

Right now the constructor only calls requestWindowFeature. Everything else happens in onCreate: setContentView with note_dialog_ok_cancel, adding createContentView()'s result into note_dialog_content, and finding okButton. That is why setOkText has to store okText and apply it later when okButton is still null. Any subclass that exposes setters touching its own views, or code that inspects the dialog before show(), hits null views. I'll move setContentView, the content insertion and the okButton lookup into the constructor after requestWindowFeature, which has to come first. onCreate keeps setting the description's visibility from showDescription and wiring the click listener, because those depend on state set after construction. With okButton always present, the okText field goes away and setOkText writes straight to the button.

One edge case: createContentView is now called from the base constructor, before a subclass's own field initializers and constructor body run. Any subclass that relies on its fields inside createContentView probably needs a look and possibly reordering. A test should construct a subclass dialog, reach its content views and set OK text before show(), then confirm they survive showing.